The receipt list adapter opens receipt details and the manual-edit preview with a bare request code of 113. The fragment that handles the result checks for that same literal. Codes scattered as literals across several activities are easy to mistype or collide. Give this request a single shared definition, so that the code that starts the screen and the code that handles its result cannot drift apart.

The adapter has three places in its item-open logic that call parentActivity.startActivityForResult with 113. One opens KwitkiProductDetails with the filtered list's document id. One opens the preview for manually edited receipts with the file path and in_progress set. One opens KwitkiProductDetails with getItem(pos)'s id. On the receiving side, KwitkiDisplayListImageActivity's onActivityResult compares requestCode against 113 and calls setData() when resultCode is 1. Nothing ties the two sides together except the shared number. In KwitkiListViewActivity, 113 is also used as a result code for the image-list request, which makes the bare literal even more confusing to read.

I'll give the request code a name in the shared Constants class, RECEIPT_DETAILS_REQUEST_CODE, and use it at all three call sites. I'll also use it in the fragment's check, in the same pass as the other activities' codes. Its value stays 113, so routing is unchanged. The result code 1 in the fragment stays a literal for now. The adapter needs the Constants import. A test should start both the details screen and the preview for a manually edited receipt from the adapter, return result 1, and confirm the fragment reloads its data. It should also check that other request codes still reach their own handlers.